The analytics logger sends events and user properties by reaching into Firebase Analytics' internal measurement object and building internal request objects by hand, rather than using the SDK's public calls. This ties the logger to undocumented, unclearly named internals that can change or vanish with any SDK update. The same kind of internal access appears elsewhere for collection enablement, topic subscription and token fetching. Events and user properties should go through the supported Firebase API, with behaviour otherwise unchanged.

Today, both the event-logging path and the user-property path get the FirebaseAnalytics instance. They read its field a into a c0_2, call getClass() on it as a null check, and pass a freshly built o0_2 (event name plus logBuilder.params) or e0_2 (name plus value) to its f method. These look like what logEvent and setUserProperty do inside the SDK, so I will call those public methods directly and drop the three internal imports. The order stays the same on purpose. The event is still sent before the DEBUG loggability check, and the user property is still sent before the firebase_/ga_ prefix and value checks. A rejected name therefore still reaches Firebase before the IllegalStateException, and the existing comments describing that stay accurate. I keep checkNotNullExpression on the instance. The dropped getClass() only null-checked the internal field, which is no longer touched.

Related call sites need the same treatment. The application class should use setAnalyticsCollectionEnabled(isRealUser). The topic mapper should call subscribeToTopic(topic), and the token path should use getToken(), which returns a Task. A test should mock FirebaseAnalytics and check two things. logEvent must receive the exact event name and params. setUserProperty must be called before the exception is thrown for a name such as "ga_plan", while "GA_plan" passes the check.